The sign-in screen's code is misleading to anyone reading or maintaining it. The method that signs an existing user in is named as if it registers a new account. The input that holds the phone number is named as an email field. The forgot-password handler has a name that says nothing about opening account recovery. The recovery dialog's proceed and cancel buttons are bound to variables whose names suggest the opposite roles. Comments currently have to explain these mismatches. The names should say what each piece does, with no change to how the screen behaves.

Today `onClick` in `SignIn` sends the sign-in button to `register()`, which checks for a connection, reads the two fields, and sets errors when either one is empty before any request goes out. So the method signs a user in, and its own Javadoc has to open with "Despite the name". The phone number field is `emailEditText`, and an inline comment explains that it actually holds the phone number. The forgot-password link calls `DeviceChanged(v)`, which opens the recovery dialog. Inside that dialog, `CancelBn` is bound to `RecoverProceed` and runs the lookup, while `rec` is bound to `RecoverCancel` and only dismisses the dialog. `getInfor2` calls `getDeviceId_2()`, which stores the device id once phone-state permission is granted.

None of this is a functional fault. The cost is that each name points a reader the wrong way, and the comments exist mainly to undo that. I'd rather the names carry the meaning and the explanatory comments go away. The plan is to rename `register` to `signIn`, `emailEditText` to `phoneEditText`, `DeviceChanged` to `showRecoveryDialog`, `getDeviceId_2` to `storeDeviceId`, and the two dialog buttons to `proceedButton` and `cancelButton`. The plain Javadoc on the sign-in method can then say "Signs an existing user in" without apology. I'll also drop the comments that only existed to explain the mismatches.

I'm keeping the scope to Java identifiers. The layout id `edt_email` is just as misleading, but renaming it means editing the layout XML and any other place that refers to that id. That is a wider change than I want bundled with this one, so `findViewById(R.id.edt_email)` stays. I'm also leaving the local variable `email` inside `signIn()` and not touching the request-building code. The field's new name already makes clear what is being read, and the request body isn't what this change is about.

The real risk is references I can't catch with the compiler. `showRecoveryDialog` and `signIn` are public, and `showRecoveryDialog` takes a `View`. That is exactly the signature an `android:onClick` attribute in a layout would use. If any layout names `DeviceChanged` that way, the rename compiles cleanly and then fails at runtime when the view is tapped. I need to search the layouts and any reflection-style callers for the old names before I'm confident. `handleLogin` is left empty and says sign-in runs through `onClick`; its comment should now point at `signIn`.

Other code mentions these names in prose. `PoweredSignIn`'s class Javadoc says it uses the same request and handling as `SignIn.register`. That reference must become `SignIn.signIn`, or the documentation drifts immediately. `storeDeviceId` is private and is only called from `getInfor2` as far as this file goes, so it is low risk. The comment above the guard in `getInfor2` about `deviceid` starting as "000" stays as it is.

Since behaviour shouldn't move at all, tests should pin down that it doesn't. Tapping `btn_sign_in` with an empty phone field sets "Enter your phone number" on that field and focuses it. An empty pin sets "Enter your account pin" on the password field. Tapping `tv_forgot_password` while online opens the recovery dialog. In that dialog, the `RecoverProceed` button runs the lookup path and `RecoverCancel` only dismisses. Tapping `sign09` still starts `SignUp`. A check that no layout references the old method names would catch the one failure the compiler can't.